The adapters cast every view fetched from the view holder by hand, for example `as ImageView`, which clutters the code and draws redundant-cast warnings from the compiler. Views should be fetched with their type stated once, while click handling on rows stays exactly as it is.

In DizhiListAdapter the edit and delete icons come from `holder.getView(R.id.iv_edit)` and `holder.getView(R.id.iv_del)`, each followed by `as ImageView`. The vals are already declared as ImageView, though. The holder's `getView` is probably generic in the view type, so the cast only repeats what the declared type says, and Kotlin flags it as unneeded. In this file I'm dropping the cast and letting the declared type drive inference. Where an adapter has no declared type on the val, or passes the view straight into a call such as Glide's `into`, I'll write the type argument instead, as in `getView<ImageView>(...)`. Otherwise there is nothing to infer from.

Behaviour should not change. If the layout ever holds a different view type under one of these ids, it still fails with a ClassCastException at the assignment, not silently. The listeners keep checking their listener fields, such as `mDelOnItemClickLitener`, at tap time and pass the same item and position. Shop cart, trading and home adapters need the same treatment, including `findViewById` calls. A check should confirm everything compiles without the redundant-cast warnings and that edit/delete taps still reach their listeners.